The inflate method of ButtonsBinding uses a hard-coded numeric layout ID. If resources are added or reordered, that number can point at a different layout, and inflation then breaks with a ClassCastException. The binding should always inflate its own layout, whatever the resource numbering.

Today ButtonsBinding.inflate passes the literal 2131558511 to ViewDataBinding.inflateInternal and casts the result to ButtonsBinding. The comment already admits the cast holds only if the inflated layout belongs to this class. The literal is a generated resource ID, and it stays valid only while the R numbering never shifts. The layout this binding belongs to is dialog_no_internet_connection, so I refer to R.layout.dialog_no_internet_connection and import ir.mimelin.android.R. I could keep the literal and add a comment, but that still breaks on the next resource change.

The same kind of literal appears in ScrollTextBinding, SpannableBinding, MotionLayoutBinding, VideoViewBinding, VoiceChatBinding and probably other binding classes, so I fix them all together, each mapped to its own layout name. A test should inflate each binding through its inflate method and check that this returns an instance of the expected class without a ClassCastException.